The Kuaishou ad module uses variable and parameter names that misdescribe what they hold. The parsed numeric ad id is called `finalAdpid`, the `KsScene` passed to the loaders is called `build`, the ad-list loop variable is a generic `obj`, the draw-ad error code is `p1`, and the flow-view factory takes `adType` and `content` when it is probably handed ad ids. Anyone reading or debugging the ad-loading path gets misled. Please rename these so each name says what the value is, with no change in behaviour.

Right now the request path parses the incoming `adpid` string into a long named `finalAdpid`. If parsing fails it reports failure through `mRequestResult.fail` and returns. It then feeds that long into `new KsScene.Builder(...)`. The name carries nothing useful: "final" is not even a modifier on it. I want to call it `ksadpid`. That says it is the ad id in the form the Kuaishou SDK expects, and keeps it apart from the string `adpid` and from `dcloudAdid`.

`requestTempleteAds` and `requestCustomAds` each take a `KsScene` parameter named `build`. It reads like a builder or a build step, but it is the finished scene handed to `loadConfigFeedAd` and `loadNativeAd`. I'll rename it `scene` in both signatures, at the call into the load manager, and in the `@param` javadoc tags, so the docs stay in line with the code. Callers pass it by position, so no call site needs to change. Before settling on `scene` I still need to check that neither method, nor the anonymous listeners inside them, already declares a local called `scene`.

The least obvious one is `createADFlowView(AdFlowView instance, String adType, String content)`. It forwards both strings straight to the `ADKSFlowView` constructor. From how the rest of the module talks about ids, those two strings are probably the ad id and the DCloud ad id, not a type and a content payload. I want to rename them `adpid` and `dcloudAdpid`, but first I should look at the `ADKSFlowView` constructor and the abstract declaration in `IADBaseModule` to confirm the meaning. Java does not require parameter names in an override to match the parent, so this compiles whatever the base class uses. If the base declaration carries the misleading names too, that is worth a look separately.

Two smaller renames round it out. In the loop over `mAdList`, `obj` becomes `ad`. The logic stays exactly as it is: match on `hashCode()` against `id`, skip removal when the entry equals the ad data of `adflowImpl`'s child view, otherwise remove it from `mAdList` and the matching entry from `mNativeAdEntryList`, then `break`. The `break` after the removal is what keeps the for-each from going on after changing the list, and I'm not touching it. In the draw-ad listener, `onError(int p1, String msg)` becomes `onError(int code, String msg)`. That matches the `onError(int code, String msg)` signatures already used in the feed and native listeners, and the value is still passed to both `result.setFail` and `result.fail(String.valueOf(...), "ks")`.

I'm choosing plain renames over anything larger, such as pulling the repeated error-JSON construction into a helper, even though the listeners clearly duplicate it. The aim is readability with no chance of a behaviour change, and a pure rename is easy to check by eye. Every new name is local, a parameter, or a loop variable, so nothing outside this class depends on them. The one spot where shadowing could creep in is the anonymous listener classes: I have to make sure `ad`, `code`, and `scene` do not collide with a field or enclosing local that the body actually means to reference.

No new test is really needed, because behaviour must stay identical. The useful checks are that the module compiles, and that the existing paths behave the same: a non-numeric `adpid` such as "abc" still fails with "ks", a numeric one like "123" still produces a scene, and a draw-ad error still carries its numeric code through as a string.